The Robolectric tests press buttons by calling performClick on them directly. That click succeeds even when another view, such as a leftover alert or loading layer, sits on top of the button and would swallow a real finger's touch. Tests therefore pass on screens that a user cannot operate, for example a card form still blocked after a refused card. I want taps in tests to behave like a finger, and to fail clearly when something covers the target.

Today the shared test helpers give waitUntil, which idles the main looper in steps until a condition holds. Each test class clicks with performClick, often through a private Activity.tap(id). performClick goes straight to the view's click listener and never asks the window which view lies under the point. So a covering view goes unnoticed. I want one shared tap(view) that idles the looper first. It then reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, so the normal hit-testing decides who receives the touch. To learn whether the target was reached, I set a temporary touch listener that records the touch and returns false, so the view still handles the event and fires its click. I clear the listener afterwards and assert with a message naming the view. The helper idles the looper again after the tap. I also add a final idle to waitUntil so work posted when the condition turns true gets run.

Edge cases: this only checks the centre point. It also needs the view laid out with a real size, which setup() probably provides. The per-class tap helpers should delegate to the shared one, and direct performClick calls in other tests should switch to it. The payment test can then prove that after "Invalid card number", tapping OK clears the alert and a corrected number saves from the same screen.